The parameters of `drawArticle` have misleading names. The first one is a `NavHostController` but is called `article`. The second is a nullable `HtmlRenderRoute` but is called `backgroundColor`. Its value is actually substituted into the article HTML template. The comment on the back handler also talks about "the article instance" when it means the navigator. Anyone reading or changing this screen is led to believe it takes an article and a color. That makes the back-navigation and template logic hard to follow. The parameters and comments should describe what they really hold. Behaviour must stay exactly the same.

Today `drawArticle` takes `article: NavHostController` and `backgroundColor: HtmlRenderRoute?`. The controller is used for change tracking via `changedInstance`. It is also passed into `ArticleScreenLambda` and into `NavigatorAction(article, 1)` for the back handler. The route is compared with `composer.changed` and its `value` replaces `%@` in the raw `article_template`. Neither name matches what the value is or how it is used, and that is the whole problem. I'm renaming them to `navigator` and `route`. I'm also renaming the local `articleChanged` to `navigatorChanged` and rewording the remembered-value comment so it says the back action is rebuilt when the navigator changes.

This has to stay a pure rename. The order and semantics of the composer calls carry the dirty-bit logic, so they stay untouched. That includes `changedInstance` for the first parameter, `changed` for the second, the 4/2 and 32/16 bits, and the `0x13`/18 check. So do the group keys -257913909 and -531971185. Argument order matters in two places and I want to keep it exactly as it is. The remembered lambda gets (route, navigator). The restart block gets (navigator, route, changed). Those constructors are positional, and swapping them while renaming would be easy to do by accident.

I still need to check callers of `drawArticle`. If any of them use named arguments like `article =` or `backgroundColor =`, they would break. Positional callers are unaffected. Nothing else in the file should need to change. As for tests, the existing behaviour should hold. The route's value should still appear in the rendered HTML, an empty string should still be used when the route is null, and back press should still invoke the navigator action. No new test is needed beyond confirming that the project compiles.